The settings screen's preference-click handler no longer fits the rest of the app. It still points at helpers, intent-factory members, analytics calls, dialog helpers and navigation calls that have since been renamed or reshaped elsewhere. As a result, the settings screen cannot be built or exercised against the current code. Every settings entry should behave as before: Device Settings, Contact Us, External Device, Subscriptions, More Apps, Share, Rate Us, Privacy Policy, Remove Ads, the rescue message and number, Install on Watch, Account and Privacy Options. It also has to work inside the new Robolectric setup that hosts and injects the settings fragment.

onPreferenceClickCoroutine switches on the preference key, compared against string resources, and runs one branch per settings entry. Today it depends on several things that have moved. The extension helpers are imported from fragmentext, the intent generator is intents.AppIntentGenerator, and navigation goes through a navigation.navigateSafely extension on the fragment. Analytics calls pass FirebaseManager.Channel.DEFAULTS. The two background tasks are launched as block objects, BillingSetupCallback and WatchInstallTask. The rescue entries call SettingsFragment.showRequestDialog. The fragment side has already moved on: it exposes showEditDialog, implements the real Preference.OnPreferenceClickListener, and launches this function through OnPreferenceClickCoroutineKt on the androidx lifecycle scope. This file has to line up with those names.

The lightest fix is to repoint each reference rather than restructure the function. The extension helpers come from app.ui.ext. The share factory is sharing.ShareIntentFactory, and I import it under the alias AppIntentGenerator so the casts in More Apps, Share App, Rate Us and Privacy Policy read the same as before. Analytics calls drop the channel argument and pass only the event name. I could have added a thin wrapper that still takes the channel and ignores it, but that just keeps a dead parameter alive. navigateSafely becomes a plain function that takes the fragment first, imported from app.measure.util.ViewExtensionsKt. The import form is unusual, so I will check that it resolves. The Subscriptions branch passes billingHelper.purchaseExtras where it used billingNavArgs(). Account keeps emptyNavArgs().

For the two launches, I replace the block objects with lambdas that call displayPairedDevices and installAppOnWatch on the fragment. This keeps the semantics the comments describe: the launch runs in the fragment's lifecycleScope, the function returns without waiting, and the job is cancelled when the lifecycle is destroyed. Separate block classes add nothing once the fragment owns those operations. I need to confirm that both methods are reachable from this file.

Two data reads change shape. Share App takes generator.context directly instead of casting contextHolder.value to Context. Rate Us builds the market URI from generator.lifecycleManager.name instead of appDetails.applicationId(). I am relying on that name being the application id, and it needs a look, because a wrong value would send users to the wrong store listing. The subject string for Share App is still built from appNameTapeMeasure and recTitle. The casts on fragment.intentGenerator stay, so a generator of another type still throws ClassCastException, as the existing comments warn.

Remove Ads, Privacy Options and the Contact Us branch guarded by activity?.apply keep their bodies apart from the logging call. The rescue entries keep the same arguments and change only the helper name to showEditDialog. Beyond this file, the fragment and the HiltPreferenceFragment base must use the real androidx and Hilt types, and the new test host must be able to inject the fragment. Those pieces are in flight alongside this.

A test should pin down the behaviour through the new host activity, whose NavHost holds the settings destination and its action into the billing graph. Clicking Subscriptions should land in the billing graph. Rate Us should fire a VIEW intent with a market://details?id= URI carrying the app's id. Share App should produce the expected subject text. The rescue entries should open the edit dialog under the preference's dialog tag. Each branch should log its event name, such as RateUsClick or ShareAppClick, without a channel.